The advanced live settings screen no longer compiles after the live model config class changed shape. The quality-list label fields and the stream type accessor are named differently now. The screen should build again and still show the same quality names, descriptions and default stream type as before.

Today the quality list in LiveAdvancedSettingFragment reads `it.value.description` and `descriptionDefault` from each entry of `trtcLiveModelConfig` to build the localized name. Outside the camera page, it reads `modelConfigInfo!!.streamType` as the fallback stream type. The config types appear to have moved to `des`/`desDefault` for the label and to a `getStreamType()` method, so these references probably fail to resolve. I only switch the call sites to the new accessors. The logic stays as it is: `getLocalizedString` still falls back to the default text, the `detail`/`detailDefault` description is unchanged, and a saved preference under "key_stream_type" still wins over the config value.

I need to confirm that `getStreamType()` returns an Int with the same meaning as the old field. It may now compute or normalize the value, and that would shift the default. Other readers of these fields elsewhere probably need the same rename. A test should check that the quality names and the default stream type come out as before when no preference is stored.